The find-headphones screen still starts its "stop finding" work through an old per-activity scope wrapper and launch helpers that the rest of the app is moving away from. The activity it talks to is being reworked alongside it, so the click handling has to follow. Stopping the search on either earbud and showing the volume warning should behave exactly as it does today, with the loading dialog shown while stopping and cleared on the right side. Errors should go through the app's shared coroutine error handling like everywhere else.

Today, when the user taps a side that is already finding, the listener builds a default-style LoadingDialog, sets its message and shows it. It then starts a coroutine through LifecycleScopes.of(activity). For the left side it calls coroutinesLaunch and runs activity.stopFindingLeft(). For the right side it calls coroutinesLaunchWithContext with a first lambda that dismisses the loading dialog, runs activity.stopFindingRight(), and then calls LoadingDialog.dismiss() straight away after launching. When the side is not yet finding, it shows the volume warning with VolumeWarningCallback and an index, 0 for left and 1 for right.

The activity is moving to the AndroidX lifecycleScope and to the app.error launch helpers. Its stop entry points become continuation-style members, stopLeftEarSearchContinuation and stopRightEarSearchContinuation, and the warning callback type is replaced. I'll launch on activity.lifecycleScope with launchDefault for the left side. For the right side I'll use launchWithContext with a CoroutineExceptionHandler whose body dismisses the loading dialog. That makes explicit that the handler's dismiss only runs if the stop fails. The dismiss right after launching stays where it is, so the right-side dialog still closes as soon as the coroutine starts. I'm not adding a dismiss on the left path. Whatever closes that dialog today probably lives in the activity's stop logic, and I still need to confirm that the renamed continuation keeps doing it.

The volume warning indices must stay 0 for left and 1 for right, because the callback index has to match the side. A test should check four things. Tapping a side that is finding shows the loading message and calls the matching stop method. A failure in the right-side stop dismisses the dialog. The right-side dialog is dismissed right after the launch. Each side passes its own index to showVolumeWarning.